Across the app, the code that shows a screen's loading state calls the state layout's showLogin, and the code that hides it calls showLoadingOnly. Neither name matches what the call is meant to do. Readers are misled, and the wrong method could be used later. Loading should read as showing loading, and finishing should read as showing content.

In ActionDetailsDescFragment.loadDetails, I call stateLayout.showLogin() before requesting the activity description. I call stateLayout.showLoadingOnly() both in requestFinish and after storing the details in handleDetails. By intent, the first puts up the loading view and the others reveal the loaded content, so the names say nearly the opposite of what they mean. The same pairing appears in many screens: presenter-driven showLoading/hideLoading callbacks, search results, resource and invoice lists, and detail activities in both Java and Kotlin. Each call site has to be switched to showLoading() and showContent().

I'm changing the names, not the flow. Each place keeps its own conditions. For example, some screens call showEmpty for empty results and leave the old rows in place. The state layout class itself still needs a look, to confirm that showLoading and showContent exist and do what the old calls did, and that no caller is left on the old names. A test should pin down the order: loading first, then content once the request finishes or the details arrive.